Composables that lay out a Row refer to their row scope through the cryptically named `y0.j0_2` type and its `a` field. This makes the code hard to read and search. The same row-scope singleton should be referenced by its readable Compose name in every file that uses it, including PostedChannelsKt.

In PostedChannelsKt, right after the materializer call and the `D(2058660585)` group start, the code binds `rowScope` to `j0_2.a` from the `y0` package. That opaque name says nothing about what the value is. From how it is used, it is probably the Row layout's scope singleton. The same pattern shows up across SearchTextViewKt, LockedListKt, EditViewKt, PostLikesKt, PostStatsKt and others. Some of those also hold a column scope as `y0.l_2.a`, but that is not used here.

The fix is to swap in `androidx.compose.foundation.layout.RowScopeInstance` with its `INSTANCE` field, both in the import and at the binding. Nothing else in this function changes, and the call to PostedChannelPill stays as it is. I am not adding a local alias or wrapper, because the readable type already exists and every sibling file gets the same substitution. Before I finish, I still need to check that no remaining file refers to `y0.j0_2`. A compile of the module should confirm that the new type resolves.